The surface container that wraps most of our UI content can only be reached as `error.read`. That name says nothing about what the call does, and it looks like error handling. Anyone reading a composable such as the body wrapper here has to guess that this call draws a surface around its lambda. Call sites should name the composable as `SurfaceKt.Surface` so the code describes itself, with no change in behaviour.

In both the restart path and the direct path of `ComposeBodyWrapper`, the code calls `error.read` with the same arguments. The arguments are the companion `Modifier`, a null, `Color.Companion.defaultColor()`, a zero long, two zero floats, a null, then the remembered `ComposeTaggedWrapper(text)` lambda under key 1186365336, the composer, 12583302 and 122. The other callers I'm touching pass the same kind of shape: a modifier, a color, elevations, and a content lambda last, followed by the composer and two ints. That is a surface composable. The name `error` is misleading, and it is probably not a real error helper at all.

The fix is to call it as `SurfaceKt.Surface` everywhere, and to update the imports and the comments that mention `error.read`. I'm not adding a wrapper or an alias, because then two names would point at the same thing. The argument lists, the lambda keys and both trailing ints stay exactly as they are. The changed/default masks must not shift, or recomposition and default handling would break. In this file I only swap the callee in the two places. One thing still needs a look: whether any callers of `error.read` remain in files not yet updated. The best test is a build that still compiles, plus a check that the body wrapper still renders the text inside the surface.